Each customer list item still carries separate content, status and time text views. The item should be pared down to just the customer's name and its nested list, so the card is cleaner and the item's binding describes only views that actually exist.

Today ItemCustomerRecyclerviewLayoutBinding exposes five non-null views: content, name, recycler, status and time. Its constructor takes all five alongside the binding component, root and local field count. The implementation passes its views in by index and also keeps several unnamed TextViews that the view model feeds. Since the item layout is losing the content, status and time views, the binding class has to match it. Only name and recycler stay. The constructor shrinks to (name, recycler), and the implementation hands over bindings[1] and bindings[2] with a smaller view count and new dirty-flag bits.

I am not keeping those fields around as nullable. A binding should never point at views the layout no longer inflates. Any adapter or fragment that reads binding.content, binding.status or binding.time will stop compiling, so I still need to look for those callers. The ItemCustomerViewModel properties that drove the dropped views may become unused and also need a look. The taking-see fragment layout gains a recyclerView in the same change, probably to take over some of this detail. A test should inflate the item, check that name and recycler are non-null, and check that setting the view model still fills both.